On the report screen, each photo, video and audio slot can have an upload or delete in flight. When the response arrives, the screen updates whichever slot was selected most recently, not the one the request was made for. If a user starts a second upload or delete before the first returns, the first result lands in the wrong slot. Each response should update the slot, and for deletes the media kind, that it was requested for. Several requests should then be able to run at once.

Today deleteFile(token, fileName) and uploadPictureByPath(token, path) in ReportPresenter only send the request. On success they call view.showFileDeleted(deletesBean) or view.showPicturePathUploaded(pictureBean) with just the bean. The activity sets opertion, ivPhoto and rlUploadPhoto before each call, and the callbacks read those fields when the response comes back. So the callback sees whatever was set last, and a second request overwrites the first's target. The fix I want is to capture the slot at call time. I add the ImageView and RelativeLayout to both presenter methods, plus the Integer opertion to deleteFile. The anonymous success callbacks close over them and pass them back through the ReportView callbacks. I could keep a map from request to slot inside the activity, but the closure is simpler and needs no bookkeeping.

ReportView's two signatures have to change, and every caller of deleteFile and uploadPictureByPath must pass its slot. The activity's callbacks should probably restore the fields from the arguments before acting. The empty-path early return in uploadPictureByPath stays as it is, with no callback. The audio delete passes whatever ivPhoto and rlUploadPhoto currently hold, which needs a look. FilePresenter and FileView get the same treatment. A test should start two uploads or deletes on different slots, finish them in reverse order, and check that each slot, and for deletes each kind, gets its own result.